Several live reader tests each repeat the same steps to import a comic folder the way a user does: open 设置, then 本地漫画管理, then 导入文件夹, answer the folder picker, wait for the import, and go back to 书库. This copied block makes the tests noisy and easy to let drift apart. The import flow should be written once and shared by every test that needs it.

In ReaderBarTest, openMenu builds a fixture folder, starts AppDriver, and clicks through 设置, 本地漫画管理 and 导入文件夹. It then takes the picker intent from shadowOf(app.activity).nextStartedActivityForResult, registers the folder with FolderDocuments, and feeds the tree Uri back through receiveResult with RESULT_OK. After that it waits up to 30000 ms for "添加 .nomedia 文件" and presses back three times. ReaderRowsLiveTest, PageLayoutLiveTest and ReaderModesLiveTest repeat those lines almost word for word. ReaderLookTest does the same but runs a caller-supplied before block after 设置 opens.

I'm moving the flow into AppDriver's companion as importing(dir, before), with before defaulting to a no-op so that ReaderLookTest's variant fits as well. A private helper in each test file would keep the duplication, and AppDriver already owns start(), so this is the natural home. The helper runs the same steps in the same order and returns the driver after the three backs. Each test then calls AppDriver.importing(dir), or AppDriver.importing(dir, before) in ReaderLookTest, and drops its Activity, Intent, shadowOf and FolderDocuments imports. Nothing about behaviour should change, so the existing tests are the check: they should still reach the imported title and open the reader. ReaderLookTest in particular should confirm that before still runs at the same point.